TripFragment, like several other fragments, calls Fragment and EventBus members through short, unclear names such as h(), r1, U(), t0, y0, EventBus.c().p/s/o. It also overrides lifecycle hooks under those names. The code is hard to read and does not line up with the real Fragment and EventBus APIs. It should use the standard names so the lifecycle and event wiring are clear and compile against the real libraries.

TripFragment reads its preferences through h().getApplicationContext(). It overrides r1(boolean) and calls super.r1, and refreshes only when U() is true. t0() unregisters from EventBus through c().s(this). y0() registers through c().o(this) and then refreshes. Sticky NameParts events are cleared with c().p(NameParts.class). Going by the context, these clearly stand for getActivity(), setUserVisibleHint, isResumed(), onPause, onResume, and EventBus.getDefault() with unregister, register and removeStickyEvent.

If they stay opaque, the overrides may not actually override the framework hooks, and nobody can read the lifecycle. So I rename them in place to the standard names. I keep the order of operations exactly as it is: unregister before super.onPause, register after super.onResume, and refresh only when the fragment is both visible and resumed. This is a rename, not a redesign, so I am not moving to newer visibility APIs. The sibling fragments need the same treatment: CellsFragment, DashboardFragment and CellsVoltageFragment use D() for getResources(), DashboardFragment and CellsVoltageFragment use h0/C0/B0 for lifecycle methods, and CellsVoltageFragment has an odd base class name. Other call sites probably need a look too. A test should check that the fragment registers with EventBus on resume, unregisters on pause, and refreshes when it becomes visible while resumed.